In the app-list filtering code, local collections still carry generic names like arrayList, temp, res and it2. This makes the filtering hard to follow. Rename them so each name says what the list holds, and keep the behaviour exactly as it is now.

In AppListSaveRunnable's case 0, the code walks items and keeps every AppItem whose package name does not contain "com.galnonex.brzyeec". It gathers the kept items in a list called arrayList, then posts that list through activity.handler inside a TaskRunnable with code 3. The name arrayList says nothing about what the list holds. I am renaming it keptApps. That is purely a rename: the contains check stays as it is, along with its substring side effect that the existing comment notes, and so does the post to the handler. I am not changing the matching itself, because that would change behaviour in a naming-only pass.

The same kind of cleanup goes into the related files in the same pass. NotificationListCallback gets shownApps, appIterator, entryIterator and noticeEntry. TaskRunner's case 17 gets pickedApps, recentPackages, lastCleanSeconds and elapsedSeconds. Comments that mention an old name, such as res, need updating to match. No test should change: the filtered lists, labels and handler posts must come out identical, and a successful compile is the main check.